Merging several FO inputs has a few rough edges. When inputs are given as file paths and the merge gives up, because a later entry has an unsupported type, a file can't be opened, or merging fails, the files already opened stay open, and they can stay locked on some platforms. Copying root attributes such as namespace declarations from later inputs can skip some of them and changes the caller's input documents. And when the output stream was never created, cleanup throws a NullPointerException that hides the real error. All three should be fixed without changing successful merge results.

In the validation loop, every String entry becomes a new FileInputStream that goes straight into vins. When an unsupported object or an exception turns up, the method returns null and those streams are left open. The outer catch around the merge also only logs and falls through to return null. To fix this I need to know which streams the method opened itself. Streams and Readers the caller passed in belong to the caller, so I shouldn't close them. So I'll keep a second Vector, opened, filled only in the String branch. A small helper, closeInputs, will walk it through the existing closeInputStream, and I'll call it on both validation exits and in the merge catch. I still need to check that closeInputStream tolerates a stream that merging may already have closed. I should also look at how the success path releases these streams, because this change doesn't touch it.

The root-attribute loop indexes into janeAttrs while it calls adoptNode on each attribute. Adopting an Attr detaches it from its owner element, and janeAttrs is a live NamedNodeMap. So each adoption changes the map while I'm indexing into it, which can skip the next attribute, and it also strips attributes from the caller's document. If I clone the attribute first and adopt the clone, the source map stays stable and the input is left alone. The cloneNode branch that's used when adoptNode isn't available already works this way, so both paths will behave the same. I'll update the comment to match.

In the output method's finally block, out.flush() runs unconditionally. If out was never assigned, this throws a NullPointerException. That exception replaces the XDOException the catch just threw, and it also skips outFile.delete() when bDelete is set. A null guard around flush and close fixes both problems.

Tests should check several things. A merge of a real path followed by an unsupported object returns null and leaves the file closed, for example deletable where open files are locked. A second input whose root has several attributes missing from the first root has all of them copied, and its own root keeps its attributes. A failure before the output stream exists surfaces the original error and still deletes the temporary file.